The search screen misbehaves with some keywords and leaks. A keyword containing a quote or a backslash corrupts the saved search history, so the list is mangled or fails to load on the next visit. A keyword with a space, &, #, + or % produces a broken results URL, and the results page receives the wrong text. The "results for keyword" label shows everything in bold, not only the keyword. The WebView is never released when the screen closes. Any keyword should survive the round trip through history and the results page intact, and closing the screen should free its WebView.

Right now saveHistory builds the JSON array by hand, wrapping each keyword in double quotes with no escaping. A keyword like `say "hi"` or one ending in a backslash turns the stored value into invalid JSON or into a different string. loadHistory makes it worse: evaluateJavascript hands back the localStorage value JSON-encoded, and the code strips every backslash and then chops off the first and last character before parsing. That only works when the keywords contain no escapes at all. Any escaped quote or backslash inside a keyword is destroyed, and parseString then either throws or returns garbage. The comment on loadHistory even describes the backslash stripping as the intended behaviour, so I will rewrite it along with the code.

The fix is to let Gson handle both directions. When writing, new JsonPrimitive(s).toString() gives a correctly quoted and escaped JSON string for each element, and I keep the surrounding bracket and comma logic as it is. When reading, I first parse the callback value as JSON to undo the evaluateJavascript encoding, take getAsString, and then parse that as the array. The check for "null" and empty values stays in front, so a missing key still hides the section. One case to keep in mind: if the stored item were ever not a JSON string, getAsString would fail. Values written by saveHistory are strings, though, and the existing checks already guard the null case.

search() concatenates the raw keyword into the keywords query parameter. Spaces, &, # and + then break or change the URL: & starts a new parameter, # cuts the rest off as a fragment, and + reads as a space. I plan to use StringUtils.escapeQueryValue from the shared util package. I still need to check that it escapes exactly %, space, &, # and +, because the updated comment will promise that. I am escaping only the value and not using a full URL encoder on the whole string, since the base URL and the other parameters must stay as they are. The keyword saved to history stays unescaped.

In initView, boldPaint is assigned the same TextPaint object as normalPaint, so calling setTypeface(DEFAULT_BOLD) also makes the normal paint bold. Copying it with new TextPaint(searchResultsText.getPaint()) gives an independent paint while keeping size and colour. Separately, onDestroy removes the global layout listener but never destroys the WebView, so the view and its native resources outlive the activity. I will add a null-guarded webView.destroy() after the existing listener cleanup.

Tests should check several things. Keywords containing quotes, backslashes and unicode should come back from saveHistory and loadHistory unchanged. An absent history key should still hide the section. A keyword such as "a b&c#d+e%" should reach the results page decoded exactly as typed, with no extra parameters. The non-keyword part of the results label should render in a normal weight.